The travel time cards in the report list show the wrong delay and traffic colour. The parser fills the travel time model, but the view holder reads delay and traffic level from fields that the parser does not fill. The card should show the real total delay and colour its text by the real traffic level. Users rely on that card to judge how bad traffic is.

Right now the view holder casts the item to TravelTimeItem and reads travelTime.delay in three places: the visibility check, the hour split and the minute split. It also switches on travelTime.trafficLevel to pick the text colour. Levels 1 to 4 get their own colour and anything else falls back to the default. The parser, though, probably puts the total delay (TD, in seconds) into minTravelTime and the traffic level (DS) into maxTravelTime. So the fields the card reads do not carry the parsed values, and the delay and colour come out wrong.

I could add dedicated delay and trafficLevel fields to GenericTravelTime and have the parser fill them. But the model is shared, and other places are being moved onto the same route and model fields at the same time. Reading minTravelTime and maxTravelTime directly keeps the model unchanged. A short comment right after the cast in bind will record the mapping, because the names are misleading.

The visibility check, the hour and minute formulas, and the 1-to-4 colour switch stay as they are. Only their source fields change. I should probably check any other readers of GenericTravelTime for the same mismatch.

A test should feed parsed data with a known TD and DS into the holder. It should then assert the hour and minute text, the visibility of delayView, and that levels 1 to 4 map to their colours while other values get the default.